Job 42 in the voice-room jobs has no test. The job is that a user double-taps a speaker's seat in a voice house to like them, and the like then appears in the house's like rank. Without a test, a regression in this path would go unnoticed. An end-to-end check is wanted that covers the whole flow.

The voice jobs test class already has end-to-end tests for other jobs, such as job 46 for renaming the room and locking seats. Those tests use helpers like Client, createHouse, start, enter, seat, tap, waitUntil, api and me. Job 42, liking a speaker by double-tap, has no coverage. I'll add a test in the same style. Bob creates and joins a house, and the app enters it. The test waits until bob has a seat index in room.siteAdapter and the RTM channel handler exists. It then taps bob's seat twice about 100 ms apart, which should register as a double tap and not two single taps.

The test should check the outcome at three levels. First, bob receives an event with cmd 21 whose ext "to" equals bob's id. Second, the server's /api/voice-house-like endpoint lists the current user in likeRank. Third, rankList in the room view has at least one item. Every check goes through waitUntil, because the signalling and the API run asynchronously. If the gap between taps is too long, it probably misses the double-tap window, so the sleep stays short. No production code needs to change.